The analytics adapter forwards events to the Analytics SDK through methods with unclear one-letter names: `Analytics.a(...)` for every tracked event and `Analytics.d(true)` when enabling. These names say nothing about what they do. They are also probably not part of the SDK's documented surface, so they may break on an SDK update. The adapter should use the SDK's readable public calls, `trackEvent` and `setEnabled`. Event names, properties and enabling should behave exactly as they do now.

Every posting method in `AnalyticsAdapter` works the same way. `startTimingEventActivity`, `endTimingEventActivity`, the click and drag methods and the two screen-visibility methods each put the current orientation into `mProperties`. Each then sends a name built from `eventName` plus a suffix ("-start", "-end", "-click", "-drag", "-display"/"-hide") through `Analytics.a`. After the default properties are reset, the adapter calls `Analytics.d(true)`. From the arguments, `a` is almost certainly the event-tracking call taking a name and a property map, and `d(true)` turns analytics on. The names give no hint of that, and I would rather not depend on entry points whose meaning is unclear.

The fix is to switch every call to `Analytics.trackEvent(name, mProperties)` and `Analytics.setEnabled(true)`, keeping the arguments unchanged. I am deliberately not adding a private helper that wraps the orientation update and the send, even though the repeated pattern invites one. Doing so would mix a refactor into what should be a plain rename. It would also make it harder to confirm that each event name and suffix stays byte-for-byte the same. The name-building logic, including the ternary on `visibility`, stays as it is.

Other files probably need matching work. The SDK dependency may have to move to a version that exposes `trackEvent` and `setEnabled`, and any other place that calls `Analytics.a` or `Analytics.d` should get the same treatment; I still need to search the project for those. A test with a mocked `Analytics` should check three things: each adapter method calls `trackEvent` with the exact suffixed name and a map containing `device.orientation`, the reset path calls `setEnabled(true)`, and the single-letter methods are no longer called.